The binding implementations register their views in sViewsWithIds using ViewIds constants instead of the ids Android generates for the layout views. If these values differ from the real view ids, the bindings cannot match the views they expect, and the fields may come up empty. The bindings should key on the resource ids the layouts declare.

Right now DialogUpdateBindingImpl fills sViewsWithIds with ViewIds.card_new_version, progress_bar, progress_label, button_container, negative_button and positive_button, mapping them to slots 2 through 7. Slot 1 is the message view, which is found by its binding tag. mapBindings uses these keys to locate views by id. It only works if the ViewIds values equal the generated resource ids, and I can't rely on that. A separate constants class can easily drift from the layouts. Pointing at R.id.* ties the keys to what the layout inflater actually assigns.

Only the import and the keys change. The slot numbers and the tag-based message view stay as they are. The same swap applies to ActivityBrowserBindingImpl (toolbar, web_layout) and ActivityPictureBrowserBindingImpl (photo_view), and probably to other bindings too. After that I need to check whether ViewIds is still used anywhere. A test should inflate each layout and assert that every bound view field is non-null.